Several UI test classes each write the same "wait until the DAO holds N saved entries" polling step. ScanJobsTest has a private helper for it, while FormAndEntriesTest inlines the lambda. The wait should be a single shared step so both classes read the same way and cannot drift apart.

Right now ScanJobsTest defines a private waitForSaved(count) that calls waitUntil { dao.saved().size == count }. FormAndEntriesTest repeats that lambda inline in at least two tests: the manual-entry save test and clearFormBlanksAScanAndFocusesType. The logic is identical, but it lives in two places. If the condition ever needs changing, for example to an exact count versus at least N, it would have to be found and fixed twice. The shared test helper file already holds UserEntryDao.saved(), so the natural home is an extension on UserEntryDao right beside it.

That extension does exactly what the private helper did, so behaviour stays the same. The check is equality on the count, not a threshold. Then I delete the private helper in ScanJobsTest and switch every call site in both classes to dao.waitForSaved(n). No new assertions are needed. The existing tests should still pass unchanged, which confirms the refactor is purely structural.